Toast calls across the UI code pass a bare 0 as the duration to showToast, for example when a ride is saved. A reader cannot tell what 0 means without knowing the Android constants. The wanted outcome is that every call states its duration by name, with no change in behaviour.

In the ride save path of UiChangeObserver, after clearing rideFormModel.newRide and hiding the keyboard, the code calls fragment.showToast(R.string.saved, 0). Many other call sites in other classes do the same thing: GroupChatFragment, ActivityTouchListener, LogInCallback, the settings failure listeners, CallRequestsCallback and more. The 0 is a magic number that matches Toast.LENGTH_SHORT. Writing the constant by name makes the intent clear and keeps it clear if someone later wants LENGTH_LONG. I could wrap this in a helper that always uses the short duration, but that would hide the choice and touch showToast's signature. Swapping in the framework constant keeps each call as it is.

In this file the only other change is importing android.widget.Toast. Some call sites pass a boxed Integer message, and those stay as they are. Since LENGTH_SHORT is 0, behaviour does not change, and no test is needed beyond checking that the code compiles.